The startup container classes in com.lc.lf.configs still compile against the old startup API, framework.core.startup.task.api's Initializer and InitContainer. The startup framework now uses the app.init.core interfaces, so these containers need to build against that API and keep supplying their module initializers at launch.

Lf$$Container$$Init$$MessageModule implements the old InitContainer. It holds a Collection<Initializer> backed by an ArrayList, fills it in the constructor with two adds whose order is the order provideInits yields them, and returns that list by reference. Because startup now uses app.init.core, the imports, the field's element type and the return type of provideInits all need to become AppInit under the new InitContainer. The constructor body, the insertion order and the return-by-reference behaviour stay exactly as they are. Only the types change.

I could keep the old type name through an adapter or alias, but a direct rename is simpler, and the same edit is needed in every sibling container: bizvideoclip, IOTPlayModule, DownloadModule, librn, libpullrefresh and the rest. The classes they instantiate, such as LicenseModule and PullRefreshInitializer, probably also have to implement AppInit now, and that still needs checking. A test should confirm that provideInits returns both MessageModule initializers in insertion order as AppInit instances.